The login dialog no longer builds after the move to AndroidX. It still imports data binding and annotations from the old support packages. It refers to a binding class name for the dialog_login layout that the build no longer generates. It also calls dialog-manager methods for opening the register and email-register screens that the rest of the app has stopped using. I want it to compile again against AndroidX. Both of its registration entry points should lead the user into the set-password flow. The analytics events they report and the way the dialog closes should stay as they are.

Today LoginDialog imports DataBindingUtil, ObservableField and NonNull from android.databinding and android.support.annotation. It inflates R.layout.dialog_login into a LoginDialogBinding. Its emailRegister() calls DialogManager.showEmailRegisterDialog, and register() calls showRegisterDialog. The sibling dialogs are being moved the same way. OneButtonDialog, GameDetailDialog, MoreGameDialog and AdsRemainTimeDialog all switch to androidx imports and to binding names derived from their layout files, such as DialogOneButtonBinding for dialog_one_button. So the generated name for dialog_login is probably DialogLoginBinding now. Whether the layout still declares a custom binding class name needs a look.

For the registration buttons, I route both emailRegister() and register() to DialogManager.showSetPasswordDialog(context). SwitchAccountDialog already sends users to a set-password dialog through DialogManager, so that path exists and fits the account flow. The old method names would probably need to be revived just for this one caller, so I drop them. Each button keeps its own event, "enter_click_email_re" or "enter_click_reg", so analytics still tell the two entry points apart even though they open the same screen. The close behaviour also stays as it is. emailRegister() cancels unconditionally, and register() cancels only when isShowing().

initView() keeps calling binding.setDialog(this) and setContentView on the root. The layout's variable name still needs to match that setter. A test should check that the dialog inflates without error. It should also check that each button opens the set-password dialog, fires its own event and dismisses the login dialog.